The test for opening the "available soon" page from the library would still pass if AvailableSoonActivity were missing from the manifest, because Robolectric accepts starting undeclared activities by default. On a real device the click would crash. The test should fail whenever the activity isn't declared.

Right now the test waits for LibraryFragmentPager, waits for the library_throttled_available_soon text, and clicks it. It then builds AvailableSoonActivity directly with Robolectric.buildActivity. The click only records an intent. Robolectric does not check that intent against the manifest, so a missing or misnamed manifest entry never shows up here. That is exactly the kind of regression that crashes on a device.

Robolectric's shadow of the Application has a checkActivities switch that makes startActivity throw for undeclared activities, as Android does. I turn it on through shadowOf((Application) app) just before the click, so it covers the startActivity the click triggers. Because the switch only affects this test, other tests in the suite keep their current behaviour. The test should now pin down that clicking the text starts a declared activity. It should also break if the manifest entry for AvailableSoonActivity goes away.